The input location logger unwraps its listener Optional through the helper getValueOrNull imported from the unnamed package. That helper is going away across the SDK's loggers. The logger should keep forwarding each input location to the active SdkEventListener, if there is one, without depending on that helper.

InputLocationLogger takes a pair of an input location event and an Optional<out SdkEventListener>. It unwraps the listener with getValueOrNull, an extension imported from the unnamed package, and calls onLocation only when a listener is present. Otherwise the location is dropped without logging. The Optional type from ru.yandex.taxi.common.optional appears to offer orNull directly, so the helper and its import are unnecessary. I'll call orNull on the optional and drop the import, keeping the safe call so an empty optional still skips logging.

The sibling loggers (SpeedLogger, ConfigLogger, RealtimeEventLogger, VerifiedEventLogger) and SyncRealtimeAccept get the same switch away from getValueOrNull or toNullable. I still need to check the rest of the project for remaining callers before the helpers can go. A test should confirm two things: a present listener receives the same input event through onLocation, and an empty optional causes no call and no exception.